The reminder date-and-time picker sometimes opens in the wrong clock mode. Whether it uses 24-hour or AM/PM is guessed from how the current time looks when formatted, so on some locales or settings it disagrees with the user's choice. The picker should always follow the device's 24-hour time setting.

Right now the activity formats the current time with DateUtils.formatDateTime and FORMAT_SHOW_TIME. It then sets is24HoursMode to true only when the lowercased result contains neither "am" nor "pm". That check is brittle. Locales whose day-period markers are not "am"/"pm" would be read as 24-hour even when the user has a 12-hour clock. The substring test could also, in principle, match other text in the formatted string. The real question is simply whether the system is set to 24-hour format, and Android answers that directly with DateFormat.is24HourFormat(Context).

So I will set the flag from that call and replace the DateUtils import with android.text.format.DateFormat. I need the fully qualified Android class, not java.text.DateFormat. The Calendar.getInstance() call tied to this check goes away. Calendar may still be used elsewhere in the file, so I leave its import alone. highlightAMPMSelection and the preload logic stay as they are. A test should switch the system setting between 12-hour and 24-hour under a non-English locale and check that is24HoursMode matches each time.